The generated descriptor classes for the reload screen records (`ReloadScreenOptions`, `SpinnerOptions` and `ReloadScreenImageSource`) are close to unreadable. They are written against reflection types, annotations, type tokens and flags with terse, meaningless names, and some of those are referenced by bare qualified names instead of imports. Reviewing whether a property carries the right type or annotation means guessing what each letter stands for. The descriptors should read in terms of what they describe, and their runtime behaviour must not change. There should also be a test that shows records can still be filled and read back by property name.

Right now `ReloadScreenOptionsDescriptor` implements `i_2`. Its companion `descriptor` is an `f_2` built from four things: the record class, a class-level entry `k(L_2::class.java, 23, v_2.x)`, six `h_2` entries, and an array of ten `Za.a_2(15)`. Each `h_2` gets a name, a per-property annotation array using `wd.a_2`, a type token, an index from 0 to 5 and the one shared accessor. The type tokens are `q_2.j` for `backgroundColor`, `q_2.l` for `imageFullScreen` and `fade`, and `q_2.a(cls, true, null)` for the nested image, resize mode and spinner types. Nothing in those names says what they are. `wd.a_2` and `Za.a_2` are not even imported.

So the problem is naming, not logic. The type tokens line up with the Kotlin property types. Both colour strings use `j`. The booleans use `l`. In the image source descriptor, the width, height and scale doubles use `h`. That gives `j` as a nullable string, `l` as a nullable boolean, `h` as a nullable double and `a(...)` as a simple-type factory. Going by where they sit, `k` is an annotation entry, `v_2.x` is a default access flag, `L_2` is the class-level module annotation, `wd.a_2` marks an exported property and `Za.a_2` is a property option. I still need to confirm each of these against the declarations in `app.reflect` and the other packages before I commit to the new names. A wrong guess here would only mislead readers, but mislabelling `j` versus `h` would make the new names lie.

I could add Kotlin import aliases in each descriptor. That would leave the cryptic names in place everywhere else, though, including in Java code and the new test, where aliases don't exist. Giving the declarations themselves readable names means the descriptors, the other bindings and the test can all share one vocabulary. These descriptors are `public` and `@JvmField`, so every reference elsewhere in the project has to move at the same time. That includes the other binding packages touched alongside these files, and they probably need a search to catch them all.

The change has to preserve behaviour exactly. The literal `23`, the `15` in every option, the indices 0 to 5 and their order must not change, along with the nullability argument `true` and the `null` third argument to the simple-type factory. The option arrays keep their current lengths: ten here, seven for the spinner and eight for the image source. I am not changing those counts in a rename. The comments warning that indices must match both `when` blocks stay, since the accessor still dispatches purely on the index and throws `IndexOutOfBoundsException` for anything else. The `__pika$PropertyGet` and `PropertySet` method names are left as they are. In the spinner descriptor, the KDoc that names `h_2` should name the new descriptor type instead.

The sibling descriptors for `SpinnerOptions` and `ReloadScreenImageSource` need the same treatment in the same pass. They share the class-level annotation, the per-property annotation, the flag and the option type. Doing one file alone would leave mixed names.

A Robolectric test should pin the round trip. It fills a record by walking the descriptor's properties and writing values by name, the way the host converter does, then reads them back and compares. It should cover nested records (the image source inside the options), enum values like `ImageResizeMode`, and nulls for every nullable property. It should also check that all properties share one accessor instance and that an out-of-range index throws. Since other bindings are referenced from the same test, it can apply the same checks to them.